The logical query tree builder is full of casts that do nothing. Elements taken from typed lists and maps are cast back to the type they already have, and child nodes are cast to SimpleNode only so they can be tested with instanceof. These casts produce "unnecessary cast" warnings and add clutter that hides the real conversions. I want them gone from this class, and from the neighbouring query code where the same pattern appears. Query parsing, validation and the error messages must behave exactly as they do now. The goal is cleaner code with fewer warnings.

In LQTreeBuilder, exprNodeList is declared as ArrayList<LQExprNode>, yet each element is still cast to LQExprNode on the way out. The alias-checking loop over tableExprNodes, the loop that feeds newProjectNode.addExpression and dupFreeNode.addNoDupExpression from expressions, and the fieldRefs lookup cast to GQFieldRef all follow the same pattern. Because the casts name the element type, these collections are probably already declared with type parameters. I'll confirm each declaration, since the code compiles without the cast only if the collection carries the element type. With generics in place, the cast adds nothing that the compiler doesn't already do.

There are two more spots, in the "rename as" check and in the case-expression switch detection. There the result of jjtGetChild is cast to SimpleNode and then tested with instanceof ASTMyID. The instanceof test needs no intermediate cast. The one subtle point is that the old cast could in principle throw ClassCastException if a child were a Node but not a SimpleNode. Dropping it would turn that failure into a plain false. The parser probably builds only SimpleNode subclasses, so in practice nothing changes, but I'll keep that in mind. A null child gives false either way. I'll leave the cast in the BuildExpressionNode call right after the switch check alone, because that method takes a SimpleNode parameter and the cast really converts the type there.

I'm not introducing helper methods, and I'm not changing any signatures to accept Node instead of SimpleNode. Either would widen the change for no benefit. The task is warning cleanup, and the smallest edit that removes only redundant casts keeps the risk of a change in behavior close to zero. The same pattern appears in PTreeBuilderValidater, in the getSubQueries().get(0) results, aliastorefs lookups, identifierList elements and a jjtGetChild assignment, so those go too. Each of these also depends on the declared types being generic, which I still need to verify. DynamicHashJoin has a cast to long inside its memory-size comparison. Removing that one changes the arithmetic slightly, because the product is no longer truncated before the comparison, so it deserves its own look rather than being waved through as cosmetic.

For testing, the project has to compile cleanly with the unnecessary-cast warnings gone. The existing query-building tests should pass unchanged. They should cover queries with AS aliases, including the error raised when the right side of AS is not an identifier, CASE expressions with and without a switch expression and an else branch, and unresolved field references that produce the LQTreeBuilder.InvalidReference error.